When a request carries its own body, such as a POST with a custom entity, the query params are meant to go into the URL. Today they never reach the URL that is actually sent, so the server never receives them. Building the same request more than once can also change its state between builds. Params should land in the URL reliably, and building a request should leave it unchanged.

In `build()`, the non-GET branch calls `builder.url(url).method(method.name(), createBody())`. Java evaluates `builder.url(url)` first, so the old `url` is already set. Only then does `createBody()` reassign `url = appendParams(url)`, which is too late, and the params are lost. `createBody()` also writes to the `body` field, filling in a `FormBody` when none exists, and it overwrites `url` whenever a body already exists and params are non-empty. So the request is not stable across builds, and a second build could append the params again.

I'll make the choice in `build()` itself. When `body != null && jsonBody == null`, the URL gets `appendParams(url)` and the body comes from that entity. Otherwise the body is a fresh `new FormBody(params)`. `createBody` will take the entity as an argument and only apply `bodyContentType`, with no side effects, which lets `body` become `final`. Any other place in the file that assigns `body` outside the constructor needs a look. The JSON case stays as before: it still wins inside `createBody`, and the URL keeps no params. One change: the old code appended only when params were non-empty. I need to confirm `appendParams` leaves the URL alone when params are empty. A test should check that a POST with a custom body sends its params in the URL, and that building twice gives the same URL.